Theme colors in the secure chat screens are resolved through several different helpers: some classes use one theme utility, others a second, and one button calls an oddly named method whose purpose is unclear. The user search screen is one of these callers, and it also drives the availability tracker through lifecycle calls that no longer match how the tracker is meant to be bound and released. The screen should resolve its header and add-button colors through the same shared helper as the rest of the chat UI, and tie the tracker to the fragment's start and stop. Colors and behavior should not change.

Today UserSearchFragment imports ThemeColors from ui.theme.util and calls ThemeColors.resolveColor in two places. One sets the title view's text and hint colors from LayoutIds.headerTextColor and LayoutIds.headerHintTextColor. The other, in updateAddButton, gets LayoutIds.addButtonColor and darkens it to 90% brightness for the pressed state. Sibling classes do the same job through ThemeUtils.resolveColor, ThemeUtils.tintDrawable, or a call named j.b whose meaning is unclear. I am moving all of them onto design.branding.themes.ColorCompat, so that one class decides how a color or attribute id becomes a color int. LayoutIds mixes R.color entries such as headerTextColor with R.attr entries such as tintColorAttr and layoutOne, so the shared resolveColor has to accept both kinds. I should confirm that it resolves a color resource and a theme attribute the same way the old helpers did before I swap the calls.

In this fragment the swap is mechanical: the import changes and the three resolveColor calls move to ColorCompat with the same context and ids. I am not touching the null check on titleView or the accessibility check that hides the patient area.

The availability tracker is started in onStart with start() and stopped in onStop with stop(). I am changing these to bind() and dispose(), probably because the tracker's lifecycle API now uses that pair. I need to check that bind() can be called again after dispose(), because onStart runs on every return to the screen. The comments already require everything begun in onStart to end in onStop. That matters most for photoReceiver, since unregistering a receiver that was never registered throws. I am keeping the order of the calls and the addListener, refreshAvailability and subscribe sequence the same.

Beyond this file, the remaining callers of ThemeColors, ThemeUtils and j.b still need a look so that no old import is left behind. A test should check that the header and add-button colors match the values produced before the change, including the 90% pressed shade. It should also check that repeated start and stop cycles call bind and dispose in matched pairs without throwing.